Tests that flip a settings switch have to reach for a special helper, or walk the view tree by hand, because tapping a switch row's text does nothing. Tapping the visible label of a switch row should flip its switch, just as a user would. This should hold in the test base and in the interactive launcher session alike.

Right now `tap` in JobTestBase finds the view showing the text and calls `performClick` on it directly. For a switch row, that view is a plain label that probably isn't clickable, so nothing happens. That is why `toggle` exists: it collects every view from `LauncherSession.roots`, walks to the label, then walks forward to the next `CompoundButton` and clicks that. BoardModeSwitchTest repeats the same walk inline, and the session's "tap" command can't flip switches at all. Walking forward through a flat list is fragile, because it can land on a switch from a later row if the order isn't what I expect.

I'd rather put one `click` in LauncherSession. If the target isn't clickable and its parent is a ViewGroup, it clicks a CompoundButton among that row's children. Otherwise it clicks the target itself. Then `tap` and the session command both use it, and `toggle` goes away. The callers in BoardJobsTest and CloudJobsTest switch to `tap`, and the inline walk in BoardModeSwitchTest becomes a plain `tap`. One edge case: a non-clickable label whose parent holds no switch still gets `performClick` on the label, so that behaviour doesn't change. If a row holds more than one switch, the loop keeps the last one. The existing tests, such as the option toggles that are checked through `/api/opcoes`, should pin down that tapping the label really flips the switch.